The composition methods of IOFunction (the andThen and compose overloads, andThen_3 and asFunction) do not carry their own behaviour. The interface and every implementing class, this file filter function among them, pass `this` to numbered static helpers in a separate class in the function package. That makes the behaviour hard to find and hard to review, and it ties every implementation to that helper class. The interface defaults should define the behaviour themselves, and implementations should rely on those defaults instead of the helper class.

Today each override in FileFilterFunction forwards `this` and any argument to one of `org.apache.commons.io.function.v_2.a` through `i`. The IOFunction defaults route to the same helpers. asFunction has a switch on `type` whose two branches return the same adapter. I plan to put the real bodies into IOFunction. Each composing default calls `Objects.requireNonNull` on "after" or "before" and then returns a lambda. asFunction wraps an IOException in an UncheckedIOException. With that in place, each override here simply calls `IOFunction.super`.

I could drop the overrides and let the defaults apply. I keep them because the io-package v_2 class implements IOTriFunction, IOFunction and IOSupplier together, and it probably needs explicit `super` calls to choose between overlapping andThen defaults. Using the same explicit form everywhere keeps the classes uniform. The switch in asFunction keeps its shape, and both branches now call the default. The same move applies to the long-and-int class `a` and to the io-package v_2 class. That class also routes asSupplier, getUnchecked and its IOTriFunction andThen through O_2 and Q_2, and those now go to the IOSupplier and IOTriFunction defaults, so those interfaces probably need their own bodies too. Once nothing refers to the helper classes, they can probably be removed. That still needs a search.

Tests should check several things. A null `after` or `before` throws NullPointerException naming that argument. compose applies `before` first. andThen_3 chains two IOFunctions. asFunction turns an IOException into UncheckedIOException. Nothing runs until the composed function is applied.